Several views are looked up with explicit casts on the result of findViewById, for example the loading, empty and error views in LoadingManager and the pager and dot container in AutoScrollViewPager. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In LoadingManager the constructor path calls view.findViewById for R.id.R7, R.id.P7 and R.id.Q7 and casts each result to ViewLoading, ViewEmpty and ViewError. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. AutoScrollViewPager has the same pattern for its ViewPager and LinearLayout fields. I am dropping the casts and keeping the assignments as they are. I am not switching to view binding, which would be a much larger change than this cleanup needs.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to check that the compile SDK really has the generic signature, because otherwise this will not build. Nothing else has to change. The existing setup, such as wiring errorView.retryView to this listener, stays exactly as it is, so the only meaningful check is that the project compiles.